The terms screen, like the other activities, still uses the base activity's old method and callback names. Those names misdescribe what happens: the "approval" dialog is really about GPS and location providers, and the left/right action callbacks are really admin approve/decline events. The screen should follow the shared base-class naming and keep its current behaviour.

Right now TermsActivity overrides onAdminApprovalChanged and toggles closeApprovalDialog/showApprovalDialog. It overrides shouldShowMenu to return false, sets its title with setToolbarTitle, and forwards onLeftActionClick/onRightActionClick to handleLeftAction/handleRightAction. The base class and listener interfaces are moving to names that say what they do. The provider-state callback becomes onProvidersChanged and drives the GPS dialog. The internet dialog closes through dismissInternetDialog. The admin listener exposes onAdminApproved and onAdminDeclined, which probably map to restartDrawer and resetSession. SplashScreenActivity, TripHistoryActivity and SettingActivity get the same treatment, so this file has to follow or it won't compile.

I'm keeping every behaviour the same. The toolbar still shows title_terms_condition, and the renamed isValid still returns false. The connectivity and provider handlers keep their true/false branches as they are. The boolean parameter is still called isApproved, which is now a poor fit for a provider callback. I'm leaving that alone to keep the change mechanical. A test should check three things. Toggling network hides and shows the internet dialog. Toggling location providers hides and shows the GPS dialog. Admin approval restarts the drawer and decline resets the session. Any other subclasses still need a look.